The user-protocol dialog and the views it reads from find their buttons, checkbox and checkbox row through bare numeric IDs such as 18153472/18153473/18153474. They also borrow unrelated framework constants like android.R.array.phoneTypes as view IDs. Nothing ties the number a view sets to the number the dialog looks up, so one edit can silently break a click handler or return null. The IDs should come from one named, shared definition that both sides use.

Today GLGameProtocolView assigns view IDs by hand. Cancel gets 18153472, confirm gets 18153473 and the checkbox gets 18153474, and the checkbox row reuses android.R.array.phoneTypes. GLGameProtocolDialog then repeats the same literals in its onClick switch and in the findViewById calls in onCreate. The only thing keeping them in step is the comment saying the ids must match. UserAgreementLayoutView does the same thing with 84344832/84344833 and with android.R.array.emailAddressTypes, organizationTypes and imProtocols. Those array constants are resource IDs meant for something else, so using them as view IDs is unclear and fragile. I want named constants under Res.ID, the same holder the code already uses for Res.mipmap. Then the setter and the lookup reference one symbol, and a mismatch becomes a compile error instead of a null view or a dead button.

The values must stay compile-time constants, because the dialog switches on them in case labels. I also have to keep them distinct from each other inside each view tree. I'll replace every literal in both view classes and in the dialog together. Whatever else looks these views up, such as the user-agreement dialog that probably handles cancel, close and refresh, still needs a look so it uses the same names. A test should inflate GLGameProtocolView inside the dialog and check several things. findViewById must return non-null views for close, next, the checkbox and the checkbox row. Clicking close should dismiss the dialog and reach the callback. Clicking next while unchecked should not send agreement.